In the Korean SMS cash form, the fields for the hidden code-entry area and its label are named resultLayout and resultLabel. Yet they hold layAuth and txtAuth, which appear when the SMS code is sent so the user can type it. The names should match that role so readers are not misled.

CashFormKoreaSms keeps two public View fields, resultLayout and resultLabel, and fills them from R.id.layAuth and R.id.txtAuth. CashSmsShowListener makes them visible after the "code sent" dialog and then focuses inputEdit. So they are the auth-code entry area, not any kind of result display. The word "result" is the only thing that suggests otherwise, and it makes the flow harder to follow next to authButton and inputEdit. I'll rename them to authLayout and authLabel, which matches the layout IDs and the existing authButton.

The fields are public and referenced from other classes, so every use has to move together. That means the listener's two setVisibility calls and its comment, and CashOutTest's assertion that sms.authLayout is VISIBLE after the positive button is pressed. A project-wide search should catch any other reference. Behaviour stays the same, so the existing test covers it once updated. Its check that the layout is visible before entering the code is the right thing to pin down.